The text-field composables and helpers (selection layout, cursor layout, handles, gesture handling, focused-rect updates, HostContent) live in a class named ArchiveScreens. That name says nothing about text fields and misleads readers. Callers should reach them under a name that reflects core text-field behaviour.

Right now this adapter's two branches call ArchiveScreens.selectionLayout and ArchiveScreens.cursorLayout. Each passes the controller, the state, the composer, and changed flags computed from this.flags ORed with 1. The class holding these functions is really the core text-field implementation, so I am renaming its holder to CoreTextFieldKt under the same app.actions package. Every call site has to follow. Here that means the selectionLayout and cursorLayout calls. Elsewhere it means handles, handleGestures, updateFocusedRect, HostContent, and any explicit import of app.actions.ArchiveScreens.

I could keep a forwarding ArchiveScreens shim, but that would leave the misleading name in use. A straight rename is cleaner. Behaviour must not change. Arguments, their order, and the flag computation (this.flags | 1, or a fixed 1 or 385 elsewhere) all stay as they are. A test should confirm that selection and cursor layouts still render through the new holder. I still need to search the remaining files for stray ArchiveScreens references, including wildcard imports, so the build compiles.